The driver-id change notification passes the old and new ids to listeners through extra local copies with unclear names, which makes it hard to see what listeners actually receive. Listeners should get the old and new ids directly, with behaviour unchanged, so the code is easier to read.

When the driver id changes, the method saves the driver to `driverCache`, calls `SessionStore.setUid(newId)`, and builds `objArr2` from `oldId` and `newId`. It also copies those two values into `str2` and `str3`, and those copies are used only inside the inner block that walks `driverIdListeners` and calls `onDriverIdChanged(str2, str3)`. The copies add nothing, and their names hide which argument is which. I could rename them, but that keeps the duplication. Passing `oldId` and `newId` straight through matches how `objArr2` already uses them.

Capturing them directly needs both to be final or effectively final. `oldId` and `newId` are probably never reassigned after this point, but I still need to check the whole method before relying on that. The loop logic stays the same: null listeners are still skipped, and a listener added twice is still called twice. A test should register a listener, change the id, and assert the listener receives the old and new ids in that order, and that `getDriverId()` already returns the new id inside the callback.